The splash screen gets stuck when the version document exists but has no data. It crashes when the document lacks the current-version field. In both cases the app should carry on to the main screen, as it already does when the document is missing, rather than hang or crash.

In the success branch, SplashScreenActivity reads the version document with doc.getData(). If that map is null it simply returns, so checkPurchases never runs and the splash never hands off to another screen. If the map exists but has no entry under getString(R.string.is_version_current), the call to toString() on the null value throws. Both behaviours come from treating a partially filled document as valid without checking. The task says that a missing document already moves on to the main screen, probably through another branch that calls checkPurchases.

The smallest consistent fix is to treat these two cases like a missing document. I'll widen the existing null guard to cover an absent version field as well, and call checkPurchases before returning. I prefer this to wrapping the lookup in a try/catch, because it states the intent plainly and keeps the comparison against deviceVersion "1.5.0" untouched for well-formed documents. The stale comments about returning early and throwing also go.

The test currently records the old stuck behaviour: with "{}" it asserts that nextScreen is null. It should instead expect MAIN. A second case should use a document whose version data sits under a different key than the one the code reads, and it should also expect MAIN. Once nothing asserts null, the assertNull import is no longer needed.